The offer-code response type lives in the app's own payment OfferCode DTO package. It should come from the shared core payment entities package instead, so there is one definition that other modules can use. Every presenter, view and activity that applies offer codes has to keep compiling against it.

This file, like the other offer-code presenters, views and payment activities, imports OfferCodeResponse from in.redbus.android.payment.common.OfferCode.model.dto. The type is moving to com.lorralin.core.entities.payment.reqres, where KeyValue already sits. So each importer needs its import updated. Here that is the only edit; the class's uses of OfferCodeResponse, OfferCodePresenter and OfferCodeScreen stay the same. I am keeping the simple name and swapping just the import, not adding an alias or a forwarding subclass in the old package. That keeps a single type, so the callbacks in OfferCodeScreen and OfferCodePresenter still match their implementers.

Around the same time, OfferData moves into the common presenter package and the bus OfferPresenter imports it. I still need to check that the core OfferCodeResponse keeps the same fields and accessors the presenters read, and that the old DTO has no importers left before it is deleted. The main check is that the module compiles. A test should also map a sample apply-offer response into the new type.